Several list screens (the hands-photo wall, common questions, guide spots, downloads and others) each carry their own copy of the same paging code. Each one wires pull-down refresh and pull-up "load more", keeps its own page state, defines a task class, and clears or appends adapter rows by hand. The copies drift, and every new screen has to repeat them. The paging behaviour should live in one shared place. Each screen should state only how to fetch one page and any extra display step, such as toggling its empty view. Visible behaviour, including the page size of 10, must stay the same.

Today HandsPhotoActivity keeps a RefreshInfo in mRefresh. In initData it sets the page size to 10, registers a PullToRefreshBase.OnRefreshListener whose header and footer callbacks call load(true) and load(false), and starts the first load. load flips mRefresh.refresh and runs a GetPhotoWallTask, which is a BaseListAsyncTask. Its onDoInBackgroup calls getHandsPhotoList with the page size, the page and userId. Its onAfterRefresh clears the adapter on a refresh, appends any non-null result, notifies, toggles hands_empty, and then hands off to the base class. The refresh broadcast receiver also calls load(true). CommonAskActivity, DaoLanActivity and DownloadManagerActivity repeat this shape almost line for line. Apart from where the listener and page size are set up, only the API call and, sometimes, the empty-view id differ.

The cause is simple: the base task knows how to run, but not how to merge rows or own the refresh state. So every screen fills that gap itself. I want a generic PagedListLoader in the core task package that owns the RefreshInfo, the page size, the list's adapter hookup, the header and footer listener, and the clear-or-append-then-notify step. Screens then override loadPage(RefreshInfo) to do the fetch, and optionally override show(rows) to run extra UI work after the rows are merged.

I could keep BaseListAsyncTask and only lift onAfterRefresh into a shared subclass. But the listener wiring, setAvgpage(10) and the little load method would still be copied into every screen. Those copies are exactly where the screens already drift: CommonAskActivity sets the page size in preparedCreate, while the others set it in initData. Putting everything behind one object with a single load(boolean) entry point removes all of that. The receiver then simply calls pages.load(true).

Some details need care. loadPage must read its inputs when it runs, not when the anonymous class is built. userId here can be set after construction, and CommonAskActivity only assigns shopId in initData, after the loader exists. Argument order also differs between calls. getHandsPhotoList takes page size first, while getCommonAskList and getGuideListViewSpot take the page first, so each override keeps its own call exactly as it was. The empty-view toggle has to run after super.show, so that adapter.getCount() reflects the merged rows. A null page should still leave the adapter untouched apart from any clear. How the page counter advances and how the pull view is reset probably stay inside the base task machinery. I still need to check that the loader passes its RefreshInfo through, so that this keeps working.

In this file I drop the BaseListAdapter, PullToRefreshBase and BaseListAsyncTask imports. I keep Context, because the broadcast receiver still uses it. The loader is built in the view setup, right after the adapter, in place of the direct setAdapter call, and initData shrinks to pages.load(true). The other screens get the same treatment. Those that have no empty view skip the show override.

A test should cover the following. A header refresh replaces the rows and a footer load appends to them. A null result neither crashes nor duplicates rows. The empty view is visible exactly when the adapter ends up with zero rows. The requested page size is still 10. Successive footer loads ask for successive pages, and the refresh broadcast resets to the first page.